The battery indicator logic in Tracker stores the battery voltage, already converted to millivolts, in a variable whose name suggests a percentage. Readers can easily misread the thresholds as percentages. Rename it so the code states clearly that it works in millivolts.

The code in Tracker takes getBatteryLevel() in volts, multiplies it by 1000 and stores the result in a local called voltageperc. It then picks yellow when the value is at least 3700 and below 3950, green at 3950 and above, and red otherwise. The comment already says volts are turned into millivolts, but the name says "percentage". Someone maintaining this could think 3950 is a percent value or try to "fix" the scale. Renaming the local to millivolts makes the name agree with the comment and the arithmetic.

It is a pure rename, so the thresholds, the null and greater-than-zero guard, and the drawable choices stay as they are. I am not changing the comparisons or adding a helper, so the scope stays small. Because the variable is local, nothing outside this block refers to it. Existing checks on colour selection at 3.7 V and 3.95 V should still pass unchanged.